The all-apps screen still talks to the old app-loading layer. It uses the old loader type and the AppInfo class from the old data package. Other screens in the drawer, such as category views, move-apps and recent apps, are moving to the unified launcher model and its newer method names. The all-apps view should do the same. Installed-app loading, the component-to-AppInfo map and workspace sorting should all go through the same model and AppInfo class as the rest of the drawer, so the views work on one kind of object and the old loader can go.

Right now AllAppsView imports AppLoader and com.nd.android.pandahome2.data.model.AppInfo. It types the result of LauncherUtils.getAppLoader as AppLoader in two places. One is loadInstalledApps, which reads getVisibleApps on the calling thread and posts the list to the handler. The other is the catalog code, which calls getAppInfoMap. It also pulls its sort comparator from AppLoader.getWorkspaceSortComparator(). Other drawer code already uses LauncherModel, for example LauncherModel.defaultComparator and getHotseatSortComparator, and those callers are switching to the model's names. So this view is left on a different type. Its AppInfo lists and map would not match what the sliding views and other screens now pass around.

The fix is to retarget this view. The import becomes LauncherModel, and AppInfo comes from com.nd.android.pandahome2.model2. Both local variables are retyped, and the comparator comes from LauncherModel.getWorkspaceSortComparator(). The method calls used here, getVisibleApps and getAppInfoMap, keep their names. I am not adding an adapter around the old loader, because the goal is one model. I still need to check that getAppLoader now returns LauncherModel, and that the model has those two methods plus a static getWorkspaceSortComparator with the same ordering. I am also dropping private from the theme field so that other classes in the package can read it. I assume helper classes that were pulled out need it, but I should confirm that.

Threading stays the same. The list is read on the caller's thread and then handed to the handler. A test should check three things. The app list comes through in full, including when it is empty. The map lookup by ComponentName still resolves apps for the catalog. The workspace sort order is the same as before.